Debug logging in the networking and web-view code calls AppLog.logd with a bare integer 2 as the first argument, for example in VolleyRequest's setParams, setHeaders, addMarker, parseNetworkResponse and deliverResponse. A reader cannot tell what 2 means without opening the logger, and a mistyped number still compiles and quietly sends a message to the wrong place. These calls should say by name that they write to the debug channel, and the name should be checked at compile time. Nothing else should change: every call site keeps its existing messages and routing.

Every AppLog.logd call in VolleyRequest passes the literal 2 as the channel. That includes both setParams overloads, setHeaders, the addMarker override, parseNetworkResponse and deliverResponse. The same literal appears in VolleyClient, VolleyListener, JsView, XWalkJsView, JsChromeClient and XWalkJsViewUIClient. The number is a magic value. Its meaning lives only inside AppLog, and nothing stops a caller from writing 3 or 20 by mistake.

I want one named symbol for the debug channel in the logging package, next to AppLog, and every caller should use it. I could add a private static final int in each class. That would just scatter the same magic number into many places. A shared, named channel type, probably an enum or a holder of constants, keeps the meaning in one place.

Whether AppLog.logd takes the new type directly, or the constant still resolves to the integer 2, needs a look in the logging package. The call sites only need to compile against it and keep the same routing. Two overload shapes are involved. One is a plain concatenated message, as in setParams and setHeaders. The other is a format string with arguments, as in addMarker's "tag:%s" and JsView's "-------[js_view] loadUrl: %s". Both must keep resolving once the first parameter is the named channel.

The rest of the behaviour stays the same. setParams still logs before it assigns. The empty-query check in the String overload still leaves mParams untouched. setHeaders still stores the caller's map by reference. parseNetworkResponse still passes the raw response through, and deliverResponse still forwards it to mListener. Each file needs the AppLogChannel import. Every other logd(2, ...) in the project has to be converted too, so a search for leftover literal channels is part of the work. A test should check that a message logged through the named debug channel reaches the same destination with the same text as before, covering both the formatted and the plain-string forms.